The Http component still builds on the older HttpBase engine. The core library now exposes its HTTP behaviour through an HttpClient class, and the component's accessors need to follow the new engine's API. The public behaviour of the component, including the AttachedFile property, should stay as it is for existing users.

Today the wrapper keeps a single engine field of type HttpBase, creates it in the constructor by passing itself twice, as owner and as HttpListener, and delegates every accessor to it. The core now offers HttpClient, a subclass of Client, and that is the engine I want to hold. It probably takes the same two-argument constructor, since it checks its argument for a ClientListener. The `initializing` flag that the constructor sets also has to exist on the new class, and that still needs checking. The catch is naming. HttpClient has no attached-file accessor. What fits is the remote-file property inherited from Client, so getAttachedFile and setAttachedFile now map onto getRemoteFile and setRemoteFile.

I am keeping the public names and remapping them internally rather than renaming the property, so that callers stay unaffected. Client.setRemoteFile now declares ProtocolException, which the existing catch already wraps in TelteTixException. I also need to check the remaining delegations, probably the methods HttpClient renamed such as cancel and reset. A test should confirm that the attached file round-trips and that null becomes an empty string.